When saving the share image fails partway through writing, the output stream to the image file is left open. The save should always release the file stream, whether it succeeds or fails, so failed saves do not leak file handles. The success path should behave as it does today.

Today `saveImage` starts a thread and builds the file name from the current time in milliseconds. It opens a `BufferedOutputStream` over a `FileOutputStream` inside a plain try block, then compresses the bitmap as JPEG at quality 80, flushes and closes. If `compress` or `flush` throws, control jumps to the catch, which prints the trace, and `bos` is never closed. The underlying file descriptor stays open until it happens to be finalized. I'll open the stream as a try-with-resources resource so it is closed on every exit path.

I could add a finally block with a null check instead, but try-with-resources is shorter and closes the stream on both paths. I'll leave the explicit `bos.close()` inside the block. Closing it a second time on exit should be harmless for these stream types, but I should confirm that. If the `FileOutputStream` constructor itself throws, for example because `mkdir` only creates the last directory level, there is no stream to close, and the catch still prints the trace with no toast.

I also need to check that the project's Java and minimum SDK level allow try-with-resources. I'll update the doc comment to say the stream is closed on error. A test should pin down that a successful save still writes the file. An I/O failure is hard to force in a test, so I'll probably cover it by review.